Across the app, view lookups wrap each findViewById result in an explicit cast such as (TextView). Newer Android APIs infer the return type from the target, so these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In ParticipantsUserWithGroupActivity, when the loaded page is empty or smaller than getPageSize(), a footer view is inflated. Its tvFooter is then fetched with a (TextView) cast, given the total count text and added to the load-more container. Since findViewById is generic over View subtypes, the cast adds nothing. Assigning to a TextView local lets the compiler infer the type. The runtime check is the same either way, so a wrong id type would still fail with a ClassCastException.

I'm dropping the cast here and doing the same cleanup in the other adapters, activities and fragments. That includes activity-level findViewById calls and holders that assign fields. This only works where the result is assigned to a typed variable. Any call site that chains a method straight off an uncast findViewById would need an explicit type argument instead, so I'll check for those. No new tests are needed beyond confirming the project still compiles and the footers render as before.